On the packaging step of talking-head creation, the preview shows capsules for music, stickers and text, but nothing for subtitles. The subtitle settings for the scene, including whether subtitles show at all, can't be changed from the screen. Users who want a video without burned-in captions have no way to turn them off before they submit. A 字幕 capsule should open a subtitle panel. Turning subtitles off there and confirming should carry through, so the submitted project's first scene has subtitles switched off.

The packaging row of capsules in OralCreationScreen has entries for 贴图 and 文字. Each wraps a start call in runCatching and reports failures through showError. The panel hosts at the bottom of the screen end with the music, sticker and text panels. OralSubtitleController already keeps state and an updateTransaction path, but without an open transaction its edits are silently ignored. Nothing on the screen opens one, so the subtitle configuration in the draft can never be edited from the UI.

My plan is for the controller to gain a startEditing that does nothing if the panel is already open. Otherwise it snapshots the session's current scene subtitleConfig, the template flag and the custom style into a transaction stamped with the draft id, owner, revision and panel epoch, and opens the state on a copy of the candidate. It also needs the fonts when the style editor will show, that is when there is no template or the style is custom, so it calls retry in that case. The screen gets a 字幕 capsule that follows exactly the pattern of its neighbours, with a 无法打开字幕面板 fallback message. OralSubtitlePanel is hosted alongside the others and receives the error state and DismissErrorAction. The screen's doc comment should mention the subtitle panel. I'm reusing the existing capsule-plus-panel pattern rather than inventing a separate entry point, so failure handling stays uniform.

The test in OralCreationTest goes through makeProject's packing hook. The capsule may sit off-screen in the row, so I scroll to the node with content description 字幕 and a click action before clicking it. Then I wait up to 10 seconds for the 显示字幕 toggle and click it to switch subtitles off. Confirming is awkward: the sheet header has close and confirm buttons next to a non-clickable 字幕 title. So I match nodes with role Button that have such a sibling and take the last one, which is probably the confirm button. I then wait for 显示字幕 to disappear, proving the panel closed.

The assertion digs into the submitted project with status 10. It reads workspace.scene[0].subtitle_config.show and expects false. That pins down that the toggle persisted through confirmation all the way to the server payload, not just the panel state. A taller qualifier of w360dp-h900dp gives the sheet room.